The ClassRegistry contract is moving from Kotlin properties to plain getter methods, getPriorities() and getClasses(). The merged registry built from all providers must follow it. It must still combine every provider's priorities and classes the same way.

Today createMergedProvider returns an object that overrides the properties priorities and classes. It reads each provider's priorities and classes as properties. Priorities are folded with reduce and map plus, so a later provider's entry replaces an earlier one for the same class. Classes are flattened into a set, so a class listed by several providers appears once. Once ClassRegistry declares getPriorities() and getClasses() as functions, those property overrides no longer match anything. The reads from each provider have to become function calls too.

I want to keep the merge computed once, when the object is built. So the two results stay in private vals, and the new overrides only return them instead of re-running the merge on every call. A private Kotlin val gets no generated getter, so a val named priorities should not clash with a method named getPriorities. Every other implementer and caller of ClassRegistry probably needs the same change, and that still needs a look. A test should check three things: a later provider's priority wins for a shared class, a class listed by several providers appears once, and repeated calls give the same contents.